The view binders for the service screens (service history, the post- and pre-paid detailed data usage screens, the data usage summary and similar) wrap every `finder.findRequiredView(...)` call in a `(View)` cast that does nothing. The IDE and compiler lint flag each one as a redundant cast, and the noise hides real warnings. It also makes already long binding lines harder to read. I'd like these casts gone across the binders so the code builds without the warnings. View binding, field types and click handlers must behave exactly as they do now.

Right now every binding in this injector takes the same form. It looks the view up with `finder.findRequiredView(source, id, who)`, casts the result to `View`, passes it to `finder.castView(...)` with the same id and description, and casts that result to the field's type, such as `TextView`, `RelativeLayout`, `SpinKitView`, `RecyclerView` or `LinearLayout`. For the Excel and PDF layouts and the two click-only views (`fab_history` and `btn_history`), the lookup result goes into the local `view`, which is reassigned for each one. Click handlers are then attached through `DebouncingOnClickListener`, and they call things like `target.requestExcelExport()` and `target.showHelp()`.

The `(View)` cast on the lookup is what the tooling flags. Every call site treats the result as a `View` already. It is passed as the first argument of `castView`, or assigned to a local declared as `View`. So the cast probably adds nothing: `findRequiredView` either returns `View` directly or is generic, and inference from the assignment or parameter picks `View`. I still need to check its declaration in the `ButterKnife.Finder` we build against before relying on this. If it returned `Object`, the cast would be required and removing it would break compilation.

My fix is to drop only that inner cast and leave everything else as is. The outer casts to the concrete widget types stay, because `castView` is what checks the view's type against the field and produces the error text that names the field. That fail-at-inject-time behaviour is what the comments in the sibling binders describe, and I don't want to weaken it. I thought about going further and collapsing `findRequiredView` plus `castView` into a single typed lookup. That would change which code reports a missing or wrongly typed view, and it could change the error messages. It would also be a larger edit across many files for no gain in behaviour. Removing the redundant cast is the smallest change that clears the warnings.

There are a few edge cases. The reused `view` local keeps its `View` declaration on the Excel line, and the later reassignments for the PDF, `fab_history` and `btn_history` lookups still type-check without a cast. The `who` strings stay byte-for-byte the same, including the combined "field ... and method ..." descriptions, so any error a developer sees for a missing id does not change. The multi-line layout of the `fromDateText` binding stays as it is, apart from the cast.

The same pattern runs through the other service binders: the post and pre detailed data usage injectors and the post data usage summary injector, which name their target `t` and their source `obj` or `source`. They all need the same sweep, or the warnings will simply move elsewhere. I'll search the project for `(View) finder.findRequiredView` to catch any binder I might otherwise miss.

Since this change should not affect behaviour, a test should confirm that nothing moved. Injecting into each affected fragment against its real layout should still fill in every bound field with a non-null view of the expected type. On the history screen, tapping the Excel layout should still reach `requestExcelExport`, and tapping `fab_history` should still reach `showHelp`. A rapid double tap should still run the handler only once. The build should finish with the redundant-cast warnings cleared for these files.